After a third-party platform sign-in fails on the login screen, the user cannot try again on that screen. Once the platform (e.g. QQ) is signed in, tapping its button again should log in through the server and open the main daily screen without leaving login first.

The existing test covers a wrong password and a QQ sign-in that does not go through. It checks that each shows a toast, that no mobileQQLogin request reaches the server, that the login activity is not finishing, and that no activity starts. It stops there, so nothing checks that the screen can still be used afterwards. My guess is that something from the failed attempt is left behind, such as a flag, a cached platform listener or a disabled button, and that this blocks a second tap. I still need to look at the QQ click handler in the login activity to find what that is.

The fix belongs in the login activity, so that a failed attempt leaves its state clean. Making the user restart the screen is not the answer. In the test, I sign QQ in through ShareSDK.signIn with uid "qq-7" and a nickname and gender, then click ib_qq_login again on the same activity. The next started activity has to be EveryDayActivity, and the first mobileQQLogin request has to carry uid "qq-7".